On phones larger than 176 by 220, such as 240 by 320, the board's menu button at the bottom left is missing and the menu slides wrongly. Separately, lifting a card off a foundation and dropping it back scores 10 points again. The game should draw and work at any screen size, and score each foundation card once.

The board paints its table into backImage, which is created as a fixed 256 by 256 image. On a 320 pixel tall screen, everything past row 256 is never drawn, including the menu button at the bottom left. Sizing the image with getWidth() and getHeight() fixes this without touching the drawing code. The menu has the same hard-coded-width problem: its slide thresholds 105 and 75 become offsets from getWidth() / 2.

The double score comes from the path that moves a card onto a foundation (cursorPile 9 to 12): it adds 10 whatever the source. Pile.origin records where the held cards came from, so I only add points when origin is below 9, meaning a column, the stock or the waste. Returning refused cards currently uses tryPlace, which only works because of a special case that always accepts cards going back to their source pile. I'd rather return them with addPile, which probably appends without rule checks (worth confirming), and drop source from Pile. The test of that special case goes. Tests should check three things: a waste card refused by a foundation returns to the waste with its drawnCount intact and no score change; a foundation card lifted and dropped back scores nothing; and at 240 by 320 the menu button pixel shows and the menu moves between items correctly.